Copying from one repository URL to another no longer fits the SVN API it calls. The copy task still passes the old environment and callback types, while the context now hands out different ones. Copy URL-URL should build and run again as before.

Today CopyUrlRunnable.run asks the parent context for an SVN environment and a command callback. It types them as SvnEnvironment and CommandCallback. Then it hands both to copyOperation.createCommand and submits the resulting CopyUrlOperation to the task runner. Across the code, createSvnEnvironment now returns SvnContext. The dialog's createCommand now takes an SvnContext, a CopyCallback and an ErrorSink, and it returns a CopyUrlOperation. So the local declarations here no longer line up with those signatures.

The least invasive fix is to retype the two locals as SvnContext and CopyCallback and keep the call order unchanged. That should probably work if createCallback is typed to return a CopyCallback, which I still need to check. I don't want to rename the variables or rework how the runnable reaches its parent context. I also need to confirm that CopyUrlRunnable.this.context can be passed as an ErrorSink. A test should check that running the task submits exactly one CopyUrlOperation, built from the dialog's saved state, to the task runner.